When a connection attempt fails before the socket is connected, the socket is never closed; only the reference is dropped, which leaks the underlying resource. Also, the failure path should stop emptying the pending-request list once callbacks are notified.

In closeSocket the socket is closed only if it is both connected and not closed, yet mSocket is set to null in every case. A socket that was created but never connected, for example after a failed or interrupted connect, is therefore abandoned without close() and keeps its resources. The guard only needs to skip a socket that is already closed, so I am dropping the isConnected() check. Calling close() on an unconnected socket is valid, and the existing try/catch still covers any exception. The comment needs to say the same thing.

In the failure path, every pending mRequest is told onResult(false, null, null), and then reqList is cleared. That clear wipes the list as a whole, so it can probably drop entries that the rest of the class expects to manage itself. I still need to check how reqList is removed from elsewhere, so no request leaks or gets notified twice. A test should close a socket that was never connected and assert isClosed() afterwards.